The VR capture test in TwinCaptureJobTest taps 上传VR and then uploads, but it never checks which buttons are visible before and after that tap. If the bar showed the wrong buttons, the test would still pass. It should pin down that 上传VR stands alone at first and that tapping it brings up 取消 and 上传 in its place.

Today the test opens ComplexVrPreviewActivity and checks its title. It then clicks btn_vr_upload, waits 300 ms, ticks the first grid item's checkbox and clicks btn_upload. performClick works on a view whether or not it is shown, so the test would pass even if the button states were wrong, for example if 取消 and 上传 were visible from the start or 上传VR never went away. I want the test to pin down that state switch, the same way the neighbouring job tests are gaining checks on titles and visible widgets.

I check isShown rather than getVisibility, because a parent container can hide a child even when the child's own visibility is VISIBLE. Before the tap, btn_vr_upload must be shown, and none of btn_upload, btn_cancel or btn_finish_sort may be. After the tap and the settle, btn_upload and btn_cancel must be shown and btn_vr_upload must not be. The upload step and its wait on backEnd stay as they are.